Call sites across the worksheet code still cast the result of getDocument() to WmiMathDocumentModel, and in places cast getMouseListener() to WmiMathDocumentMouseListener. These casts appear to be redundant now. They add noise and compiler warnings and hide the real types. Remove them without changing behaviour.

In this panel, selectionChanged casts box.getDocument() to WmiMathDocumentModel before it takes bounds and replaces ink. The RecognitionWindowDocumentView constructor casts getMouseListener() to WmiMathDocumentMouseListener before it turns off autoscroll. If those accessors already declare the narrower types, probably through covariant return types on the model and view hierarchy, the casts do nothing at run time and only clutter the code. I will drop them here and at the matching sites elsewhere: table grouping, the delete command, label commands, pen recognition, the annotation popup, and the rtable browser. I am not weakening the declared variable types or changing any checks to get there.

Two things need care. First, I must confirm that each receiver's static type actually returns the narrower type. A WmiModel or a view's model has to be covered, not just specific subclasses, or the build breaks. Second, null handling has to stay the same, for example the null check on the mouse listener. The check is the compiler: everything must compile with no behaviour change, and existing tests should still pass.